Search results for apps sent from the other device cannot be received. Incoming search-app response messages are not decoded into message objects, so the session id, keyword and matched apps (id, name, icon) are lost. These responses should be readable on arrival, the same way outgoing ones can already be written, so that app search works in both directions.

Right now SearchAppResponseMessage can only be written out: fill copies sessionId, keyword and the app list into a SyncSearch.SearchAppResponse builder. Nothing builds the object back from bytes, so the decoder has no way to turn an incoming response into a message. I'm adding a static parse(ByteBuffer) that follows the other message classes. It reads the proto with parseFrom, obtains the instance through MessageFactory.obtain, because this class is Recyclable and should come from the pool rather than from new, and maps each proto AppData entry to a fresh AppData. InvalidProtocolBufferException is declared rather than caught, the same way PictureMessage and RelayChatMessage now declare it, so the caller handles malformed input.

One edge case: a recycled instance probably needs an empty appDataList before I append to it. I still need to check that recycle clears that list. In the converter, type 20 must dispatch to this parse. A round-trip test should check that fill followed by parse keeps sessionId, keyword, and every app's id, name and icon, in order.